A web app screen follows links to other sites inside the same web view, and those pages can still call getUserInfo and other.getUser to receive the user's token and profile. Only pages from the site the screen opened should get them. Pages elsewhere should get an empty answer.

Right now ApplyFuncInterface.getUserInfo builds a WebInfo from AppConfig.getToken() and the LoginManager profile for any caller. ApplyOtherInterface.getUser calls sendUserData with no check either. Whatever page the web view has navigated to therefore receives the data. I will compare the page's current address with the URL the activity was opened with (the Constants.WEBURL extra), using a helper JsBridgeManager.isOpenedSite that requires the same scheme, host and port. A non-null opened host is also required. When they differ, the handler completes with no value, so the page's callback gets null. Matching on the whole origin is stricter than matching the host alone, so an http/https or port change also counts as another site. Pages from other sites still have getUserInfo2 and getUser2, which go through authorization.

webView.getUrl() has to be read on the main thread, but bridge calls probably arrive on another thread. When the call is off the main looper, I re-post the whole method with runOnUiThread. In WebAppTest, after the existing openUrl check, I load a page on another host through shouldOverrideUrlLoading. I then call getUserInfo and other.getUser and assert that the last script calls window["onUser"](null) and window["onOther"](null).